In the contact picker's department breadcrumb, the clickable parts for parent departments sometimes cover the wrong text. This happens especially when a department name repeats or shows up inside an earlier segment. Then tapping a name can navigate to the wrong level. Each segment's clickable span should cover exactly that segment's name.

The breadcrumb text joins department names with " / ". Each segment except the last gets a DepartmentSpan that records how many levels up to go. The span's end is already computed from the running offset, which starts at the segment's position and grows by the name length plus the three-character separator. The start, though, comes from calling level.indexOf(levels[i]). That returns the first occurrence of the name anywhere in the string. If a later segment has the same name as an earlier one, or its name is a substring of an earlier segment, the start lands too early. The span then covers the wrong range, and can even begin in a previous segment.

The offset already tracks exactly where segment i starts, so I use offset as the start and stop searching the string. That keeps start and end consistent. The existing comment's example (A at 0..1, B at 4..5) still holds. A test should build a path with repeated names, such as "X / X / Y", and assert that each span's start and end match that segment's own position.